The application holder and the code around it call the navigation library, AppCompat and the date-time backport through short, unclear names such as f_2, p.a.a.b, e_2.A and f.j.b.a.a. Nobody can tell what a call does without hunting for its target, and this makes setup and navigation code hard to review or change. The holder and the screens, presenters and views that use its router should name the library types and methods by their public names, such as Router, NavigatorHolder, Cicerone and AppCompatDelegate. Behaviour must stay the same: one shared router and navigator holder, with vector drawables enabled as before.

Right now AppHolder builds its cicerone with p.a.a.b.a() when no router is given, or with p.a.a.b.b(router) when one is. It then takes the router from d() and the navigator holder from c(), so the two always come from the same instance. A static block calls e_2.A(true), initLibraries calls f.j.b.a.a(application), and getScreenMode calls c() on the retriever. The fields and getters are typed as f_2 and p.a.a.e_2. None of these names says what it is. One clue sits in BaseView's NavigatorProvider, whose descriptor string already says "Lru/terrakok/cicerone/Navigator" even though the surrounding Java uses p.a.a.d_2.

I want to write the public API names directly. That means Cicerone.create() and Cicerone.create(router), getRouter() and getNavigatorHolder(). It also means AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), AndroidThreeTen.init(application), and invoke() on the Function0. I could keep the short names and add comments, or put a thin wrapper over them. Either way the unclear calls would stay at every call site, and a second layer would sit between us and the library. Using the library's own types is the simplest result, and it leaves nothing new to maintain. The null-router branch and the shared-instance pairing stay exactly as they are. The screen-mode retriever still starts null, and I'm leaving that precondition alone here.

AppHolder's getRouter, getNavigatorHolder and the companion create all switch their public types. So every caller has to move with them. CommentsPresenter and LiveBroadcastFragment hold the router in locals. PlayerPresenter holds it in a field and a constructor parameter, and it calls navigateTo("AUTHORIZATION") where it used d(). BaseView's provideNavigator and getNavigator return Navigator, and bindNavigator calls setNavigator on the holder. In the same files I'll rename the other unclear calls I run into, such as fragment lifecycle and accessor methods, the action bar's home-as-up call, and the Rx operator chains. I'll do that only where the target is clear. Other callers of the router or holder probably exist and still need a look, and the build will catch any I miss.

Tests should check that behaviour hasn't drifted. With a null router, create should give a non-null router and navigator holder. With a router passed in, getRouter should probably return that same instance. After create, getInstance should be usable, and initLibraries should run without throwing. A navigator bound through bindNavigator should receive the command when a presenter navigates to "AUTHORIZATION". Beyond that, the main check is that the whole module compiles against the named types.